The CSS value descriptor mapper has accumulated noise that makes it harder to read and keeps the IDE inspections busy. A variable that holds the comma-separator descriptor is named as if it were the value descriptor being matched. There are redundant casts, a non-null assertion on a value that is already known to be a term, and two computed locals that nothing reads. A single-use temporary also adds nothing. I want this code, and similar spots in the neighbouring CSS PSI classes, tidied so the intent is obvious. Value matching and validation must behave exactly as before.

Before the repeat-matching loop, the mapper looks up the provider's "comma-separator" descriptor and stores it in a local called valueDescriptor. That name clashes in meaning with the descriptor actually being matched, which is also a parameter of the same function. Later, from the second attempt on for a comma-separated descriptor, it is passed through checkNotNull into mapValue as the separator. Anyone reading that call sees "map value against valueDescriptor" and assumes the main descriptor. Renaming it to commaSeparatorDescriptor makes that call self-explanatory. The checkNotNull failure when no separator descriptor exists stays as it is.

The rest is dead weight that the compiler already accounts for. In the all-group loop, groupValue is cast to CssGroupAllValue before reading children. The parameter is probably already of that type or smart-cast, so I need to confirm that before dropping the cast. In the next-term helper, the code is inside an `is CssTerm` check and has just read nextSibling.firstChild without a cast. So the `(nextSibling as CssTerm?)!!` is pure noise. In the sequence matcher, the locals b and c are computed from isRequired and hasRequired and never read. I should check that those helpers have no side effects, which seems likely since they are predicates, and then delete the locals. The forMatching temporary in the first-longest branch can be inlined into the matchFirstLongest call.

I considered instead leaving b and c as explanatory variables and wiring them into the condition. That would change behaviour, though, and this is meant to be a pure cleanup. The separator logic after them already decides what it needs.

Alongside this, the sibling classes get the same kind of tidying. In CssValueValidatorImpl, the term-list local is renamed. In CssValueImportedAliasImpl, nextSiblingImpl is renamed. CssDeclarationImpl gets return-through temporaries inlined, and CssTermImpl loses a cast on getOriginalElement. No test needs to change. The existing validation and completion suites should still pass. They should especially cover repeated comma-separated values, the all-group "any order" matching, and terms nested in term lists, since those are the paths I touch.